The brand manager test checks list contents in two places by joining item titles into a comma-separated string, and it does this with two near-identical loops. One loop reads the scan result's brand grid, with its own StringBuilder, and the other reads the "my brands" list. The copies make the test noisy and easy to let drift apart. I want a single way in this test to turn a list's items into their joined titles. Both assertions should keep checking exactly the same expected strings, so the test stays as strict while being shorter and easier to read.

Right now the test in Master2BrandManagerActivityTest builds a title string twice. The first copy is inline: it takes the GridView from brandGrid, loops over getCount, casts each getItemAtPosition result to VinQueryInfoRsp.DataBean.CarListBean.GoodsBrandBean, and asserts "博世,美孚,添加品牌,管理品牌". The second is the helper titles(Activity). It loops over myBrands(mine), casts each item to Master2MyBrandRsp.DataBean.GoodsBrandBean and joins the titles with commas. The join logic is the same. Only two things differ: where the items come from, and which bean type gives the title.

So I'll add a general titles overload. It takes an Adapter and a Function<Object, String> that pulls the title from each item, and it loops over items.getCount() and items.getItem(i). The existing titles(Activity) becomes a one-liner that passes myBrands(mine) and a lambda casting to the my-brand bean. The grid assertion passes brandGrid(...).getAdapter() with a lambda casting to the VIN-query bean.

One behaviour shifts here: the grid code now reads items through the adapter's getItem instead of the GridView's getItemAtPosition. For a plain GridView with no header views those should give the same item, but I should confirm the grid has no headers or wrappers. I also considered a generic type parameter instead of casting inside each lambda. The casts are small, though, and Function<Object, String> keeps the helper simple. I need imports for android.widget.Adapter and java.util.function.Function. The comment about each brand being listed only once after a re-query should stay with the assertion.

The expected strings and the waitUntil conditions stay the same, so the test still pins the same things. After the requery the grid lists each brand exactly once in order, followed by the 添加品牌 and 管理品牌 entries, and "my brands" reads "博世,美孚".